Removing tags while creating a habit misbehaves. Removing the last tag hides the save button but leaves the tag chip showing. A click at a position that removes nothing still tells the list an item went away. The list should always match the actual tags.

Right now `onItemClicked` removes from `tagNames` only when the position is in range. The adapter notification is decided separately, by whether `tagNames` is non-empty afterwards. That gives two faults. An out-of-range position removes nothing, yet `notifyItemRemoved(position)` still fires whenever tags remain, so the adapter's idea of the list drifts from the real data. And removing the final tag goes to the else branch, which hides `saveButton` but never notifies `tagAdapter`, so the removed chip stays on screen.

I want the notification tied to the removal itself: inside the bounds check, next to `removeAt`. Hiding the save button becomes its own check on `tagNames.isEmpty()`, not an alternative to notifying. An out-of-range click on an already empty list will still hide the button, which is harmless.

Tests should cover three things. Removing the only tag both notifies the adapter and hides `saveButton`. Removing one of several tags notifies and leaves the button visible. An out-of-range position triggers no notification.